In the Diversity article screen, the previous and next navigation code stores its intents in variables called spreadsheet and barchart. Those names describe neither the target screens nor anything on this page, which misleads readers. The names should be neutral, with navigation behaving exactly as before.

In onOptionsItemSelected-style handling, action_prev builds an intent for TreeDefinition and action_next builds one for Pollination. Each starts the activity, applies the left_out/right_in transition and finishes the current screen. The locals are named spreadsheet and barchart. That is unclear at best, since neither target is a spreadsheet or a chart. Someone reading the code could reasonably think the buttons open some data view. I am renaming the locals to neutral numbered names rather than names tied to each target. That keeps the pattern uniform, which probably suits the other article activities if they get the same treatment, and those still need a look.

The case bodies sit in one switch scope without braces, so the two locals still need distinct names to compile. Using two different names satisfies that. Nothing else changes: the same classes, animations and the finish call remain. No test is really needed beyond checking that prev and next still open TreeDefinition and Pollination respectively.